The static helpers on VodDetailActivity that expose the danmaku input field and the current source index carry opaque names: access$900, access$1800 and access$1802. Anyone reading the play listener, the source adapter or the activity's own click and animation code cannot tell what these return or set without opening the activity. The helpers should be renamed to say what they do, and every caller and every comment that mentions them should be updated to match. This is a readability change only: behaviour, including the danmaku width resizing and source switching, must stay exactly the same.

Today VodDetailActivity offers three static helpers. access$900 returns activity.mEtDanMu, an EditText. access$1800 returns the selected source index, and access$1802 writes it. In VodDetailPlayListener, switchDanmuStatus calls access$900 to get the danmaku field's layout params, then later calls it again to hand the changed params back through setLayoutParams. The source-switching path calls access$1800 to pick a VodPlayListBox out of getVodPlayList, to scroll getRvSource, and to copy the index into the VodSwitchBean. It calls access$1802 to copy the bean's position back into the activity. None of these names tells the reader any of that, and the comments repeat the opaque names, for example "the state that fetches it from access$900".

The accessors next to them already use readable names: getVodPlayList, getRvSource, getVodSwitchBean, getUrlPosition. So I'm following that pattern. access$900 becomes getEtDanMu, after the field it returns. access$1800 and access$1802 become getSourcePosition and setSourcePosition. The setter name also lines up with the existing setSourcePosition on the switch bean, so the write-back and read-back in this file look symmetric. I considered making the fields package-visible and reading them directly. That would spread field access into three classes and drop the single place these values pass through, so plain renamed static methods are the smaller and safer step.

A rename only works if every reference moves together. That means the declarations in VodDetailActivity and the uses inside the activity itself: the source list's onItemClick, which compares the tapped position with getSourcePosition before calling setSourcePosition and switchSource, the danmaku resize animation, and the PlayerInfoBean/PlayUrlBean lookup. It also means PlayerSourceAdapter's check comparing the row index to the current source, and every call site in this listener. The comments that name the old helpers have to change too, or they will point at methods that no longer exist. Before finishing I want to search the project for any remaining access$900, access$1800 or access$1802 text, including reflection strings or other inner classes, because the compiler catches code calls but not stale comments.

The control flow in these methods is an odd switch over string hash values, and I'm leaving it untouched. The case labels, the state strings and the order of states stay exactly as they are. The comments' warnings still hold after the rename. layoutParams starts null, so the state that fetches it via the field getter must run before the width states. List.get throws IndexOutOfBoundsException when the source index is negative or not below the list size. The state that copies the bean's position into the activity only reflects the new source if the bean was stored first. I'm not changing any of those conditions.

Because each helper keeps its signature and body, the danmaku field is still the same EditText instance. Its layout params are still the view's own object, mutated in place and then written back. The source index is still a single int on the activity, read and written through the same path.

A test should exercise switchDanmuStatus with both values of its flag and check that the EditText's width changes and a layout pass is requested, as before. It should tap a different source in the source list and confirm that the source index updates, the adapter marks the right row as checked, and the recycler scrolls to it. Tapping the already-selected source should still do nothing. Mostly, a clean compile plus a text search for the old names is the real check here.